The chapter reader shows chapter text wrong in two ways. Closing double quotes that arrive as the escaped entity for a right double quote are printed literally instead of as a plain quote mark, even though opening double quotes and single quotes already come out as plain quote marks. When a chapter is opened from a search hit, the searched word should be shown in red, but the highlight is lost and the text appears plain. Readers need clean quotation marks and a visible highlight so they can find the matching word in the chapter.

When the user moves through chapters with the first, previous, next and last buttons, the activity takes the raw description from WeldeDexApp.getChapterDescriptions() and runs a chain of replaceAll calls on it. That chain maps the escaped left double quote and both single quotes to plain characters, but nothing maps the escaped right double quote. So every closing double quote stays as literal entity text. The cause is simply a missing entry in that chain.

The highlight problem has a different cause. In the search path the code wraps each occurrence of SEARCH in a red font tag and builds a CharSequence cs from Html.fromHtml(chapter). It then ignores cs and calls setText(Html.fromHtml(chapter)+"\n\n\n"). Adding a String to a Spanned calls toString(), which drops every span, including the ForegroundColorSpan that the font tag produces. I will pass TextUtils.concat(cs, "\n\n\n") instead. It keeps the spans of its Spanned arguments, it reuses the cs that is already built, and the trailing padding stays the same. I could move the padding inside the HTML source, but newlines there are collapsed as whitespace, so concat is the direct fix. It needs the TextUtils import.

For the quotes, I will add the right-double-quote replacement next to the existing left-double-quote line in each of the four navigation branches, keeping the same order and style as the current chain. I would prefer one shared cleanup helper, but that is a larger refactor than this fix needs. The search-driven display prepares chapter text in its own block, and I still need to check whether that block handles the right double quote too. The search test expects the body to start with text that includes a quoted word in plain quote marks. The last-chapter branch carries a comment that it assumes the lists are non-empty; this fix does not change that.

A test should open a chapter from a search hit using the Robolectric helpers. It should check that the displayed body starts with the expected text with plain straight quotes, which confirms both entities are replaced. It should also cast the text to Spanned and check that exactly one ForegroundColorSpan exists and that it covers exactly the search term. Together these checks pin down the quote mapping and the span being kept.